AlertActivity crashes with a NullPointerException when it is closed, by OK or by Back, if no IPermission callback has been set. Callers should be able to show a plain alert without supplying a callback, and closing it should simply dismiss it.

The alert keeps its callback in a static iPermission field so the callback outlives the activity. Both close paths, the OK button handler and the Back handling, call finish() and then call iPermission.permissionGranted() unconditionally before clearing isRunning. The class comment states that callers must set both fields before launching. If iPermission is null, the call throws. That also means isRunning is never reset, which probably leaves the alert looking busy afterwards.

I'll guard each call with a null check instead of requiring callers to always pass a callback. A no-op IPermission default would hide intent and would still have to be reset between uses. With the guard, finish() and isRunning = false run either way. The class and field comments need updating to drop the "must set" contract. A test should open the alert with a null callback, close it both ways, and check that nothing throws and isRunning ends up false. It should also confirm that a set callback still fires.